The home screen has several small bugs. The settings menu entry shows the code-result screen's title instead of the settings title. After a country is picked, the new time zone does not carry through to everything that uses it. Loading a country by id shows the wrong row, one past the intended one. The area-code flag is not kept in the shared state after it is reset.

Four separate slips are in this activity. The settings menu label is set from lanUtil.CodeResultViewController_Title, which is the wrong string; the matching settings string is lanUtil.SettingViewControllerTitle. When the country picker returns, only timerclock.timeZone gets the new "time_zone" extra. The activity's own timeZone field keeps its old value, so any code that reads that field probably still uses the stale zone. Assigning the field from timerclock.timeZone right there keeps the two in sync without touching the clock class.

The lookup that calls cursor.moveToPosition(objectId) treats a 1-based id as a 0-based cursor position. It reads the next country, and for the last id it goes past the end. Using objectId - 1 fixes this, on the probable assumption that ids start at 1 and line up with row order; that assumption needs a check against the table. In the reset branch, isArecode becomes "NO", but setString[0] still holds the old value. Writing isArecode back before the database block keeps them aligned. Tests should cover the menu title, that the timeZone field matches the chosen country, that the first and last ids load the right names, and that setString[0] follows isArecode.